The fast-forward playback screen has several small problems. If the video fails to load, the screen stays blank and nothing is logged, so the failure cannot be diagnosed. The check for existing subtitles compares strings in a way that does not reliably detect non-empty text. The warning about subtitles being removed is worked out but never shown in the playback-speed dialog. The position label freezes after a pause and does not resume, and clips of ten minutes or longer show times like "012:05". Each of these should behave correctly.

In StartVideo, everything from setDataSource onward sits in a try whose catch block is empty. Any exception vanishes, and the comment admits it. I keep the blank-view behaviour but log the exception with Log.e under a "MediaPlayExce" tag, close to the "MediaPlayExce : " tag the method already uses for the path. That way a failure shows up in logcat without changing what the user sees.

The subtitle loop tests getSubString() != "", which compares references, not contents. Whether it works depends on string interning, so warnMsg gets set inconsistently. I switch to !"".equals(...), which also tolerates a null substring. Even when warnMsg is set correctly, the dialog text is only the change_play_back_msg string plus " to " plus msg, so the user never sees the warning. I append it on a new line only when it is non-empty. That calls isEmpty() on warnMsg, so I still need to check that it starts out as "" and not null on every path to the dialog.

The progress runnable calls postDelayed(this, 50) only inside the isPlaying() branch. Once playback pauses, the chain stops and nothing restarts it until onPrepared runs again. I move the repost above the isPlaying() check, so it happens whenever vid_view is non-null. The label then resumes as soon as playback does. Reposting unconditionally risks stacking copies of the runnable if something else also posts it, so I call handler.removeCallbacks(this) first. The new comment says this runs while alreadyStarted is set. That flag is probably checked in the enclosing code, and I should confirm it, or the loop keeps going until the view is null. The runnable also needs to be removed when the fragment is torn down, which deserves a look.

For the label, the hard-coded "0" prefixes only suit clips under ten minutes. Instead of adding my own padding logic, I pass true as the second argument to getTimeForTrackFormat. I expect that flag to pad minutes to two digits, but I should confirm what it actually does. A test should cover a 02:05/03:10 clip, a clip over ten minutes showing "12:05" rather than "012:05", the label updating again after pause and resume, and the dialog text including the warning only when a subtitle has text.